The history valuation report crashes in two places when the server data is incomplete. A maintenance record with an empty or missing record type makes the list crash while rows are drawn. A report with no monthly mileage crashes during display. Monthly mileage values are also trimmed wrongly: something like "100.00" can come out blank instead of "100". The screen should show these reports without crashing, skip type-based styling when the type is blank, and display mileage figures correctly.

In the adapter's onBindViewHolder, recordType comes straight from the record and goes to Integer.parseInt in both the type-1 check and the type-2/3 check. There is no empty check first, while the comment says the filtering in initMaintenanceRecord does have one. A null or empty string makes parseInt throw, so binding that row crashes. I want to guard both conditions with TextUtils.isEmpty and keep the parse after the guard. That handles both null and "", and it matches the empty check the comment says initMaintenanceRecord already uses. A row with a blank type then gets neither the green nor the orange styling. A non-numeric, non-empty value would still throw. I am not widening the guard to cover that here.

In the mileage formatting, getMonthMileage().contains(".00") throws if the value is null. The replacement is also wrong. replaceAll takes a regex, so ".00" matches any character followed by "00". For "100.00" it strips "100" and then ".00", which leaves an empty string. Switching to replace makes it a literal substitution, giving "100". A null check before contains stops the exception. A null value falls through to the else branch, so monthMileage becomes null. The comment says the zero test further down uses the untrimmed value, and I still need to check how that code and the text display deal with null.

Tests should cover several cases. A record with an empty or null recordType must bind without an exception and without either colour style. Types 1, 2 and 3 must keep their current styling. A mileage of "100.00" must display as "100". A null mileage must not throw at this check.